The field mapper base class and the concrete field mappers no longer agree. The base class declares its type-info field and accessors, the abstract `initFromMetadata` and the abstract `bindParameter` against a schema type and a parameter-context type from packages the concrete mappers do not use. The concrete mappers are moving to a different pair of types, and their method names do not match the abstract ones either. As a result, the mappers do not line up with the contract they are meant to implement. The base class should describe the same contract the concrete mappers use, so the mapper hierarchy builds and dispatches correctly again.

Right now `AbstractFieldMapper` imports `JdbcParameterContext` from `ds.jdbc.driver.statement.parameter` and `DatastoreSchema` from `ds.jdbc.schema`. It uses them for the `typeInfo` field, `setTypeInfo`/`getTypeInfo`, the abstract `initFromMetadata`, and the abstract `bindParameter`. The concrete mappers (`CharField`, `DoubleField`, `BooleanField`, `FloatField`, `DateStringField`) import same-named types from other packages. Worse, they implement `storeToStatement` and `createField` rather than `bindParameter` and `initFromMetadata`, so they never really override the abstract methods. The cause is a type and naming drift across the hierarchy, not a logic bug.

The concrete mappers are switching to `PreparedRequest` from `ds.jdbc.statement` and `AbstractDictionary` from `ds.jdbc.dialect`. They rename their methods to `bindParameter` and `initFromMetadata`, and call `typeInfo.getTypeCode(javaType)` instead of `typeCodeFor`. I could bend the subclasses back to the old base types instead. But those imports already differ from the base's packages, so the base is the odd one out, and aligning the base with the subclasses is the smaller and more coherent move. In this class I swap the two imports and retype the field, the accessors and both abstract signatures. The parameter names and order stay as they are.

There are things I still need to check. Any other subclass or caller that passes the old context or schema types to these methods will break and needs the same update. The five-argument `initFromMetadata` overload that the concrete mappers call probably lives in `SimpleFieldMapper`, and it has to accept the new dictionary type. `DateStringField` casts `typeInfo` to `ValueHandler`, which now depends on what `AbstractDictionary` implementations provide. Beyond compiling, a test should confirm that calling `bindParameter` through a `FieldMapper`/`AbstractFieldMapper` reference reaches the subclass. It should also confirm the documented index behaviour, such as `DoubleField` returning 3 for 2 and `BooleanField` returning 6 for 5.